A set whose definition is built on another set (for example, one that narrows the France and Germany set by a score) does not get the right members from the M13N rebuild service. That other set's alias has to be found in the universe, whether the set is built by its identifier or sent serialized, as the example client does. This must work both ways. The sample container needs such a dependent set. The service tests must show that it builds to the same expected members by either route, so that this case stays working.

In the test class, `buildChanged` only exercises `set_fr_de` today. `buildChanged` loads the sample container through `SetsExample`, fetches `set_fr_de` by a hard-coded identifier and applies the given change. It then sets the definition to "v2" and sends the set serialized in a BUILD event. The `run("buildSet", ...)` path is the other way in, where the server resolves the set from its identifier. Neither route ever touches a set whose step points at another set. So the way such a step is turned into the other set's alias in the universe is never checked. I suspect that is where the resolution differs between the identifier path and the serialized path.

I need a dependent set in the sample repository, `set_fr_de_score`, built on `set_fr_de`. Adding it to the container changes what other tests see. The container listing in the materialization service test counts `<SET ` elements, so that count goes from 8 to 9. The other assertions there, on `set_monthly_buyers` and `grp_marketing`, stay as they are. Any lookup fix in the service itself still needs a careful look, so both routes resolve the referenced set the same way.

For the test I make `buildChanged` take the set identifier instead of hard-coding `set_fr_de`. It is the simplest change that lets the serialized route target any set, and its comment now says "the set" rather than naming it. The existing callers, the France-only narrowing and the no-steps failure case, pass `"set_fr_de"` explicitly. They behave exactly as before, including the expected error message about "France and Germany". I considered a separate helper only for the new set, but that would duplicate the session, solver and event setup for no gain.

The new test first builds `set_fr_de` by identifier so the referenced set is materialized. Then it builds `set_fr_de_score` by identifier and checks its members against a new constant, `FR_DE_SCORE`, holding 1, 3, 4, 6 and 8. That is a subset of `FR_DE`, which is what a filter on top of France and Germany should give. It then empties `set_fr_de_score` and rebuilds it through `buildChanged` with a no-op change. The definition still becomes "v2", so the set really travels serialized and does not come from the stored version. The members must come out identical. The empty step is what makes a stale or mismatched result show up: without it, leftover rows from the first build could mask a failing serialized build.

As for edge cases, the dependent set relies on the referenced set having been built first, so the order inside the test matters. I deliberately don't assert callback sequences here. The point is the alias resolution, and the existing test already covers queuing and completion states. Membership is the observable outcome that proves the referenced set was found in the universe by both routes.

The test pins down that a set defined on another set builds by identifier to exactly `FR_DE_SCORE`. It also pins down that the serialized form of that same set, after emptying, builds to the same list. If either route fails to find the referenced set's alias, the build would probably error or produce a different membership, and one of the two equality checks would fail.